The interval-generation dialogs still contain casts that the generic types already make unnecessary. Examples are casting each element of a typed Fig list back to Fig, and casting an iterator's next() result to DBfieldlinkage. The casts are leftovers from raw collections. They produce redundant-cast warnings and hide the real types from whoever reads the code. Removing them should change nothing at runtime, and leaves code that is easier to read and that the compiler checks more strictly.

In this dialog, the routine that builds an interval from a template walks figList three times. The first pass finds the rectangle tagged "量测边界" under the "间隔图模板属性" relation attribute. The second keeps figures whose centre lies strictly inside that rectangle. The third collects every figure that is not in delefig into reserveFig. Each pass fetches elements with an explicit (Fig) cast. Elsewhere, the key-lookup code pulls a DBfieldlinkage from an Iterator<DBfieldlinkage> and casts it again. Both casts are redundant: figList is a typed Fig list, so get() already returns Fig, and the iterator is already declared with its element type.

The fix is simply to drop the casts. I am not touching loop bounds, the centre-in-rectangle test, or the contains check, so the behaviour stays identical. I could also convert these index loops to enhanced for-loops, but that widens the edit and risks subtle changes if a list is modified during iteration, so I am leaving the loop shape alone. The @SuppressWarnings("unchecked") on the iterator stays. The unchecked conversion comes from getDbFieldLinkage() probably returning a raw list, and that is a separate concern.

Sibling classes get the same cleanup, including the transformer dialogs, MetaRefPointTool, VisualConfigTool and ComboBoxCellEditor, each where the generic signature already supplies the type. Before removing a cast, I should check that the declared type really is generic; where a raw type remains, the cast must stay. No new test is needed beyond compiling cleanly and confirming that existing interval generation produces the same figures.